When an order template's visit total holds three or more visit numbers, for example "3, 5, 7", the visits array is built wrong. The space count treats such a value as only two visits, and the parse fails on the extra numbers. Every visit number in a value should be counted and stored, however many it holds.

Right now the loop over visitsTotalList assumes a value with a space holds exactly two numbers. When counting, it adds one extra slot for any value containing a space. When parsing, it strips commas and takes the part before the first space and the part after it. With "3, 5, 7", the commas are removed, which gives "3 5 7". The first number parses, but the text after the first space is "5 7", and Integer.valueOf fails on it. The length count is also one short, so _visitsArray would have no room for the third number anyway.

I'll split the value on spaces in both places, so the count and the parse can't drift apart. The count adds the number of parts minus one. The parse writes each part and moves i forward. Two-number values behave as before. This probably still breaks if a value has doubled spaces, because the split would leave empty parts. A test should pin down single, two-number and three-number values, with the array length matching the total count.